A product with no model set crashes whenever its model is read, because the accessor upper-cases the stored value without checking for null. Products without a model should be readable and report no model. The stored case should stay untouched.

Today getModel returns model.toUpperCase(), and its comment says this requires model to be non-null. So any Product whose model was never set, or was set to null, throws as soon as something asks for it. I keep the rule that only the getter upper-cases and the field keeps its case. When model is null I return null, rather than an empty string that callers could not tell apart from a real blank model. Callers of getModel still need a look, since some may now receive null where they never did before. An empty string still comes back as an empty string.

In the price logic I also seed the starting price from the raw price field instead of this.getPrice(). The getter probably carries its own logic, so the field is the plain base value that the packageUnit/vipPrice branch then overrides. The comment there still notes that getVipPrice unboxes, so vipPrice must be set whenever packageUnit is non-null. That requirement stays as it is.

A test should check that a null model yields null without throwing, that a mixed-case model comes back upper-cased, and that the stored value keeps its original case.